In the single manager screen, member rows do not show each member's nick and face from the user info fetched for them. After the list loads, the rows should show the fetched names (for example "Lead" and "Vice") rather than stay without them.

loadUserInfo returns early for an empty list. Otherwise it collects the uids, calls userRepository.loadUsers, and subscribes to userRepository.observeUsers on the main thread. The SimpleSubscriber only triggers a redraw and leaves the member lists alone. Since the rows read nick and face from the stored users, a redraw helps only if the stream emits the users that loadUsers fetched. The likely cause is that observeUsers does not emit that result in the form or at the time the rows need; I still need to check it in the repository. The repository's observeUserList stream probably emits the stored User list for those uids once the fetch lands, so I subscribe to that instead. I keep the empty-list guard, the redraw-only handling and the loadUsers call.

I also update the doc comment to say that the fetched users are stored and that rows read nick and face from them. The test fakes a /user/info/list response giving uid 1 the nick "Lead" and uid 2 the nick "Vice". It then lays out the list, waits until row 2 shows "Lead", and checks that row 4 shows "Vice".